When the camera push activity is closed, its elapsed-time ticker keeps running in the background and the live pusher's camera and stream are never shut down. This leaks resources and keeps the camera busy. Leaving the screen should stop the timer, the camera and the push.

Right now initTime records startTime and schedules a TimerTask on a fresh Timer() that is never stored. Every tick calls runOnUiThread to update the display while startTime is above zero. Because nothing keeps a reference, nothing can cancel that timer. After the activity finishes, the timer thread keeps posting to a dead activity, and that probably holds the activity in memory. The live_pusher also seems to go on capturing and pushing, since it is never told to stop when the activity ends.

My plan is to keep the Timer in a nullable field and override onDestroy. There I cancel the timer, clear the field, call stopCamera and stopPush on live_pusher with safe calls, and call super last. I chose onDestroy over onPause or onStop because a short trip to the background should not end the broadcast. The safe calls cover cases where the timer or pusher never got set up. To test, I would finish the activity and check two things: the timer stops ticking, and the pusher's stop methods have been called.